The match and team detail screens and the play icon still refer to icons through AppIcon, which no longer matches the icon enum used across the project. These call sites need to use IconVariant so the screens stay consistent with the current naming and keep building.

In this file, three places pass icons by enum constant. The follow button in MatchDetailScreen uses AppIcon.HEART. The favourite button in TeamDetailScreen uses AppIcon.STAR. PlayIcon hands AppIcon.PLAY to AppIconImage. Identifiers are being renamed across the codebase, and the icon enum's name is now IconVariant, so these references are out of step. The fix is to swap the type name at each call site while keeping the constants HEART, STAR and PLAY. I keep AppIconImage and ActionButton as they are. Whether their parameter types take IconVariant still needs a look.

I only rename here and leave the selected flags, heights, font sizes and colours untouched, so nothing visible should change. I still need to search the project for any remaining AppIcon references and stale imports. A check should confirm that the heart, star and play icons render as before and that the files compile.